The serialization helpers `decodeWith` and `decodeOrBlock` still carry nullability annotations with unclear names, `NonNull2` and `Nullable3`. They also call `Intrinsics` without importing it. Standard tooling and Kotlin callers cannot read these as nullability hints. The helpers should use the standard JetBrains `@NotNull` and `@Nullable` annotations and import their dependencies, the same as the neighbouring classes.

Right now every parameter of `decodeWith` and `decodeOrBlock` is marked `@NonNull2`, and the return of `decodeOrBlock` is marked `@Nullable3`. The bodies call `Intrinsics.checkNotNullParameter`, but the file's header has no import for either the annotations or `Intrinsics`. Presumably they resolve through same-package types in `unnamed`. Sibling classes such as `CollectionSerializer`, `LazyKt` and `FunctionObserver` are moving to `org.jetbrains.annotations.NotNull` and `Nullable` plus `kotlin.jvm.internal.Intrinsics`. This file should follow them so the whole codebase agrees on one meaning of nullability. I am not adding a local alias, because keeping the odd annotation names would defeat the purpose.

The change itself is mechanical. I add the three imports and swap each `@NonNull2` for `@NotNull` and `@Nullable3` for `@Nullable`, one for one. The generic signatures, the parameter names and the order of the null checks stay exactly as they are. Runtime behaviour should not change, since only annotations and imports move. I still need to check two things: that `unnamed.Intrinsics` really exposes `checkNotNullParameter` the same way the Kotlin one does, and that removing the local annotation types elsewhere leaves nothing referencing them. A compile of the module is the main test. A small check that `decodeOrBlock` still returns null when the block does, and that null arguments still throw, would pin down the behaviour.